On the patrol report and hazard ("trouble") report screens, reporting is refused every time because the screen never gets a position. The app's other report screens get one. Both patrol screens should pick up a location fix like the others do, so that inspectors can actually submit patrol and hazard reports.

When MyBDLocationListener gets a Baidu fix, it currently sends message 9008 to the static handlers of the report screens it knows about. The last of these is CustomReportDetailOperateActivity.handler. PatrolNormalReportActivity and PatrolReportTroubleActivity each keep a handler getter for this purpose, getPatrolPointHandler and getPatrolTroublePointHandler, but nothing calls either getter. So even once those screens start the location client, they are never told that a fix arrived. I'll extend the same notification block with both getters. Each one gets a null check, because the handler is null whenever its screen isn't open. Using the getters instead of reaching into a static field keeps things the way those screens expose it.

The activities change too. They start the Baidu client in onCreate, as TaskAllocateReportActivity does, and they build locationInfo_ at the report button only when bdlocation_ is non-null, so tapping report before the first fix is still refused. What each screen does with 9008 still needs checking. A test should verify that a fix sends 9008 to an open patrol or trouble screen and does nothing when neither screen is open.